When a user taps the reconnect icon on a previously connected JL earbud in the home screen's history list, home switches to the device page, but the user gets no explicit confirmation that the reconnection worked. A short confirmation message on a successful JL reconnect is wanted, so the outcome is clear and the history reconnect behaves as expected.

In the test class I'm extending, HistoryReconnectTest, the JL case only checks that reconnectFromHistory ends with home showing JLearbudsHomeFragment. Setting a history record in NoneDeviceViewModel.setReconnectHistory just stores reconnectRecord, so nothing ties that record to a reported result. On the view model side, the success report should come from the connection event. A timeout, BluetoothConstant.CONNECT_BLE_OR_SPP_TIMEOUT, covers the case where no event arrives. Setting a new record drops any MSG_RECONNECT_HISTORY_TIMEOUT still queued for an earlier one, so a stale timeout can't report on the wrong attempt. That handler and the toast code probably still need a look to confirm they clear the record once it has been reported.

In the test I add one assertion after the JL reconnect: ShadowToast.showedToast with the text of R.string.history_connect_ok, read through home.getString so the check follows the resource, not a literal. I leave the LX test alone, since the confirmation is described for JL earbuds only, and I update the class comment to say so.